The product list lets a new page request start while an earlier one is still in flight, for example when the user scrolls repeatedly to the end. This can fetch the same page twice and duplicate items. The list should know when a page load is underway, so overlapping requests can be avoided.

Right now `requestPage` calls `presenter.submitCount` with a `ResultCallback`. Nothing records that a request is outstanding, so nothing can tell whether a load is already running. I want the fragment to hold that state in a `pageLoading` field, set it at the start of `requestPage`, and clear it in both `onSuccess` and `onError`. If the error path did not clear it, one failed request would leave the list stuck and it would never load another page.

In `onSuccess` I clear the flag first, before the JSON check. That way it is reset even when `JsonUtils.isJsonWrapped` fails. I still need to look at where `requestPage` is triggered, probably the load-more or refresh handling of the recycler, and make sure it checks `pageLoading` and skips the call while it is true. I also need to confirm the field exists and starts out false. A test should cover three things: a second call made while the first is pending is ignored, and the flag resets after success and after error.